The player screen's code carries clutter that makes it harder to read and review: a song id local that is read and never used, dialog titles wrapped in needless parentheses, a throwaway alias for the playback controller inside the transpose handler, and an explicit double cast in the playback-percentage calculation that does nothing. Nearby classes have the same kind of noise. I'd like it tidied so each statement says only what it means, with no change at all in how transposing, the instrument and transpose dialogs, or the playback-progress check behave.

In onCreate the activity reads the "song" extra and then stores song.id into a local id that nothing else reads. The instrument and transpose dialogs pass their titles as ("Instrument") and ("Transpose"), where the parentheses add nothing. In the transpose selection callback, the try block copies playbackController into a local SongPlayer player and then works through it: it sets pitchShift, stops and reloads notes when initialized, and notifies the listener. Meanwhile the catch block, the saved previous value and the rest of the method use playbackController directly. In the progress check, percentComplete casts both pos and the denominator to double.

None of this is a bug. It is noise that makes the reader stop and wonder whether the alias or the extra cast matters. The player alias is the most misleading piece, because the try and catch then refer to the same object under two names. That invites the question of whether they might differ. They can't: the alias is assigned from the field at the top of the try and never reassigned.

My approach is to remove the noise and keep every effect the same. I drop the unused id local and the parentheses around the titles. In the transpose handler I use playbackController throughout, keeping the statements in the same order. In the percentage I keep the cast on pos only. Because the cast makes pos a double, (listNotes.size() - 1) is promoted to double by the ordinary rules, so the division stays floating-point and the result matches what it was, edge cases included. The comment's example still holds: with 101 notes, pos 25 gives 25 percent. I considered rewriting the percentage in integer arithmetic instead, but that would change rounding, and a cleanup shouldn't do that.

One thing needs a look. The removed line was a dereference of song. If the extra were ever missing, it would have failed right there. After the cleanup, the first failure would come at whatever line uses song next. The comment says the song's fields are used right away, so the failure point is probably unchanged in practice. Still, I want to confirm the next use of song comes before any other side effect.

The same kind of tidying fits alongside this in TempoDialog, SongAdapter, SongPlayer and KeyboardView. It covers redundant (1) factors, casts, aliases and a ternary with identical branches. For tests, I'd pin down a few things. Choosing a pitch while initialized stops playback, reloads notes and reports the new pitch to the listener. A refused pitch restores the previous value. The percentage computed for a given pos and list size is the same before and after.